On the teacher attendance screen, picking another teacher while a month is still loading goes wrong. The request is dropped, and the grid then fills with the old teacher's attendance. A reload that runs before the teacher list has arrived can also crash. The screen should always end up showing the teacher currently selected, and it should not crash early.

Today onLoadFailed starts a load only when isUploading() is false. It passes selectedTeacher!! to viewModel.submitCheckIn on the assumption that loadTeachers has already set it. That causes two problems. If the method runs before the teachers arrive, the !! throws. If the user picks a different teacher while a load is running, that request is dropped. When the running load finishes, its onSuccess fills attendanceList with the earlier teacher's data, and nothing ever loads the teacher now selected.

I will read selectedTeacher into a local at the start and skip the load entirely when it is null. As I understand it, the arrival of the teachers loads the shown month anyway. Both onSuccess and onError already hide the dialog and clear the uploading flag. After that, if the captured teacher is no longer selectedTeacher, I return by calling onLoadFailed() again. This throws the stale result away and loads the current choice, without adding a pending-request queue. Changes to selectedDate during a load are probably still dropped, and I leave that alone.

A test should choose a second teacher while the first teacher's month is loading. It should then check that the grid ends up showing the second teacher's data. A reload before the teachers arrive should not crash.